The list helpers in GsonListStore reach the app context through AppContext.get(), while the rest of the project uses AppContext.getContext(). Other callers also use unclear SpUtils, Gson and Rx method names. This inconsistency gets in the way of building the project and of reading the code. The list helpers and their callers should use the same context accessor and readable, standard names, with stored data behaving exactly as before.

Today addToList reads the JSON stored under a key. If it is empty, it writes a new one-item list. Otherwise it parses the list, moves an existing equal item to the end or appends the new one, and writes the list back. removeFromList returns early when nothing is stored. Otherwise it removes only the first equal element and writes the list back even when nothing matched. All five SpUtils calls pass AppContext.get(). Every other caller uses AppContext.getContext(), so get() is probably missing or a divergent accessor. I am pointing these calls at getContext() rather than adding a get() alias, which would leave two entry points for the same thing. The list logic stays as it is.

The same cleanup runs through the callers. The numbered SpUtils variants getString3, getString4 and getInt2 become getString and getInt overloads. gson.a and gson.b become fromJson and toJson. The unclear Rx chain calls become compose, subscribeOn, observeOn, filter, map, toList and toObservable. StickerPackageDownloader stops using INSTANCE.toJsonString and uses the static gson.toJson. Tests should pin down a few cases. A first add to an empty key stores one item. Re-adding an existing item moves it to the end. Removing from an empty key writes nothing. A remove with no match still rewrites the list unchanged.